The procedures that hand items to players are full of noise: integer literals are wrapped in redundant (int) casts and extra parentheses, for example in the cobblestone-giving procedure. The item code should read plainly, with the same items, counts and metadata delivered as before.

Right now the cobblegen procedure builds two stacks for a player. It builds one from Blocks.field_150347_e and one from Blocks.field_150341_Y. Each starts at a count of 1, and func_190920_e then sets that count to 64. Every one of those literals is written as (int) (1) or (int) 64. The casts turn an int literal into an int, so they do nothing. The parentheses hurt readability and add nothing to correctness. I drop the casts and the parentheses and leave the rest alone: the same calls, the same order, the same instanceof EntityPlayer guards. I keep the construct-then-setCount pattern rather than merging it into a single constructor argument. That keeps the edit purely cosmetic and easy to review.

The same pattern shows up in the plank, log, greatness, whitespace and fuel code, so I clean those too. In the plank and log procedures the metadata argument gets the same treatment. The behaviour should not change, so compiling the project and checking that right-clicking still gives the same count of each block as before is enough.